When a limb is removed, the matching sleeve or pants layer is hidden as it should be. But if the player has a skin layer turned off, for example sleeves disabled in skin customization, it becomes visible again. The limb logic should only ever hide skin layers. It should never re-enable one that was already off, so that player skin settings are respected.

In the PlayerModel branch of Limbs, each overlay part (leftSleeve, rightSleeve, leftPants, rightPants) is assigned the visibility of its base limb outright. That keeps a removed arm from leaving its sleeve floating, which the comment explains. It also throws away whatever visibility the overlay already had. Something probably sets those flags earlier from the player's skin customization, and when the limb is present the assignment forces the overlay back on.

The fix is to AND the existing flag with the limb's visibility. Removing a limb still hides the overlay, and an overlay that was already off stays off. I'm not re-reading the skin part settings here, because ANDing needs no knowledge of where the earlier value came from. A test should cover both directions: a removed limb hides its overlay, and an overlay disabled beforehand stays hidden while its limb is visible.